The user model no longer has the `accountId` field; its integer role now lives in `followCount`, as elsewhere in chat code. The group detail callback still reads the old field, so it breaks. Group privilege status must still be stored and checked for the right user.

When group detail arrives, the callback takes the `GroupDetailBo`. It stores a privilege status in `PrivilegeCache` under `detail.getUserInfo().accountId`, the target id and `minLevel`. It sets the group state from `maxLevel`, then calls `checkPermission` with the same user field and target id. Because `UserInfo` is being cut down, `accountId` goes away. Other callers already use `followCount` where they used `chatType` or `userType`, so I switch both calls here to `followCount`. The name is unclear for this role, but it is the field the model now carries.

The main edge case is consistency. `putStatus` and `checkPermission` must use the same field, or the check will look up an entry that was never stored. So I change both calls together and leave the `StringDecoder` calls and `setGroupState` as they are. I still need to check that `putStatus` and `checkPermission` take an int that fits `followCount`, and whether other readers of `accountId` remain. A test should feed a group detail through the callback and confirm the status stored for that user and target is the one `checkPermission` then finds.